Our adapters, including AdapterCustomizedProduct, wire up load-more paging through the `unnamed.LoadMoreModuleHelper` class, and different adapters call it under different names. Paging should rely only on the library's own LoadMoreModule support so the adapters stay consistent and keep working.

AdapterCustomizedProduct implements LoadMoreModule and overrides addLoadMoreModule, but instead of building the BaseLoadMoreModule itself it calls LoadMoreModuleHelper.addLoadMoreModule(this, baseQuickAdapter) from the `unnamed` package. Sibling adapters reach the same helper through different entry points: attach in AdapterVideo, bind in Category01GoodsAdapter, and addLoadMoreModule in SubBankAdapter. What that helper really does is unclear. It is an extra, inconsistent layer between us and BaseQuickAdapter's own load-more mechanism.

I'll have the override return super.addLoadMoreModule(baseQuickAdapter), which defers to the LoadMoreModule interface's default, and I'll drop the import. I'm keeping the override rather than deleting it, because it makes the choice explicit and matches the other adapters I'm changing in the same way. If the helper did anything special, that behaviour goes away, and that needs a look. A test should confirm that loadMoreModule on this adapter is non-null and triggers its load-more listener when the list scrolls to the end.